In the stock report screen, tapping submit a second time sends the earlier rows again along with the current ones, so stock entries get duplicated on the server. Each submit should send only the rows currently selected, with no leftovers from a previous tap.

On submit, when selectedStockList is not empty, the handler walks the map's keys and copies each entry into a new entity holding brand, SKU, system quantity, stock and report date. It appends these to StockDetailEntityList, which is a field that is never emptied. A first tap works. A second tap, for example a retry or a resubmit after editing, appends a fresh copy of every map entry on top of the old copies, so the payload carries duplicates and also stale values.

The smallest fix is to clear StockDetailEntityList just before the copy loop, inside the non-empty check. The list then holds exactly what the map holds at that moment. Another route would be to build a local list for each tap, but other parts of the fragment probably read this field, so I keep the field and reset it, and I update its comment to match.

One edge case: if the map is empty, the list is not cleared, so whatever a later path does with it still needs a look. A test should tap submit twice and check that the second request holds only the map's current entries, one per key.